When a finished journey's live status opens, the stops list is not known to be scrolled to where the train is. Here that is its destination, the last stop. The list should open positioned at the train's own stop so the traveller sees the current position without scrolling. The live-status test should check this.

The live-status test walks a train that has reached its destination. It checks the day text ("Reached destination CHENNAI CENTRAL at 06:40, on time") and the row colours: stop 0 is grey as a left stop, and stop 7, the train's own stop, is white. Nothing checks that the list actually shows that row. A list that stays at the top would still pass on colours alone, yet a user would see only the early stops and have to scroll to find the train.

I'll add one assertion on the stops RecyclerView's LinearLayoutManager: findLastCompletelyVisibleItemPosition() must equal 7. That means the destination row is fully on screen at the bottom, which is where scrolling to the last item leaves it. I'm using the last *completely* visible position, not the first visible one, because a scroll to the end pins the final row at the bottom edge, and a partly cut row should fail. This needs an import of LinearLayoutManager, and the cast assumes the stops list uses that manager. If the screen does not scroll there today, the screen code itself will probably need a look too.